The clock shown for a saved place is an hour off whenever daylight saving is in force, either on the device or at the place. We only ever use raw offsets, and the query to the time-zone service passes milliseconds since local midnight rather than a real timestamp. There is a second problem: each time the home screen pauses and resumes, the next clock tick slips a further minute into the future. The place's time should be correct all year round, and the ticker should always fire within the coming minute.

Today each place stores only the service's rawOffset. When the home screen and RefreshUI shift the calendar, they add that offset and subtract the device zone's getRawOffset(), so neither side counts daylight saving. The request timestamp comes from getCurrentTimeInMilliseconds(), which returns epoch milliseconds plus the local offset, modulo a day. The service therefore has no real instant to decide whether daylight saving applies. My fix has three parts. I store rawOffset plus optLong("dstOffset"), in both UTFOffset and the home screen's own fetch, so a missing dstOffset counts as zero. I pass plain epoch time. I subtract getOffset(System.currentTimeMillis()) for the device zone in all three places that shift the calendar. The Weather javadoc needs its timeZone description updated to match.

The stored value is now the offset at fetch time. If a place crosses a daylight-saving boundary, the clock stays off by an hour until the place is fetched again. I accept that instead of storing a zone ID, because the whole code path is built around a single seconds offset.

The ticker runnable advances the stored clock by one minute from its previous value. Every resume reposts it, so each resume pushes the next tick one more minute ahead. Resetting the clock to System.currentTimeMillis() before adding the minute keeps the target at the next real minute boundary.

In HomeTest, I force the default zone to one that is in daylight saving today, picking Europe/Paris or Australia/Sydney depending on the date, and restore the device zone in an @After. With that zone set, the test checks that the noon place still reads 12. It then pauses and resumes three times and checks that home.clock stays no more than 60000 ms past now.